The DICOM element accessor used to read string values has been renamed across the library, and RT plan records still call the old name. They should read the plan number (0020,0013), plan label (300A,0002), plan date (300A,0006) and plan time (300A,0007) through the current accessor, `getValue`, in both the file-based and dataset-based load paths. Otherwise RT plan records stop building alongside the updated element classes.

RtPlanRecord fills four fields in two places. One path looks elements up with dicomFile.getElement and the other with dataSet.findChild. Each path calls getStringValue on the element, and the plan number path first casts to IntegerStringValue. The other record and annotation classes, such as ImageRecord, DicomRecord, PresentationState and TextLayer, are moving to getValue. So the old name is probably going away from the element hierarchy, and this class has to follow or it won't compile. I'll switch all eight call sites to getValue and leave everything else as it is: the null checks, the IntegerStringValue cast and the tag strings. I considered keeping a delegating getStringValue on the base element instead. That would leave two names for the same thing while every other caller moves, so I won't do it.

This class only reads values, so the setter rename happening in the writer classes doesn't touch it. I still need to confirm that getValue returns a String for IntegerStringValue and for the plain DicomElement type, because the assignments depend on that. A test should load an RT plan through both paths and check that all four fields come back unchanged. It should also check that a missing tag leaves its field untouched rather than throwing.